The test helpers can't exercise several things users hit. A simulated tap on a text field that takes focus in touch mode clicks it, but a real first tap only focuses it. Nothing checks that list rows wrap their content rather than filling the screen. Nothing can scroll a list by finger, so paging and scroll position after returning from a mail go untested. Tests should cover all three.

Today `tap` checks that the view is shown, enabled and has a non-zero size, then calls `performClick()`. On a device, `View.onTouchEvent` handles a tap differently for a view that is focusable in touch mode and not yet focused. The first tap only gives it focus and does not click. So tests tap edit fields and get behaviour that a real finger never causes. I'll mirror the platform rule. If the view is focusable, focusable in touch mode, not focused, and `requestFocus()` succeeds, `tap` returns false without clicking. Tests that relied on the old behaviour probably need a look. The password-reset test that moved focus to the birthday field to trigger email validation should instead fire IME_ACTION_DONE on the email field.

I also want a row-height check on a vertical list. It fails if any laid-out child is at least half the list's height, which catches rows built with match_parent. I'll call it from the timeline, popinfo and registration-confirmation tests. For scrolling, `smoothScrollToPosition` would bypass the touch path and miss paging triggered by scroll listeners. So I'll dispatch real MotionEvents: a down, ten moves climbing from 75% of the height by 5% steps, and a slow release to limit fling. The mailbox test then seeds 12 more mails, swipes six times to reach the three seeded ones at the end, opens a mail, goes back, and asserts that the first visible position is still above zero.